On the add-service screen, submitting the form with the price field empty or holding text that is not a number makes the activity fail while parsing the price. Instead, the user should be told with a short message to enter a service price, and the request should not be sent.

Right now the submit branch builds the parameter map, reads editTextPrice, trims it, and constructs a BigDecimal from it before multiplying by 1000. An empty string, a lone ".", or anything else that is not a number makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. So the app fails at that point instead of guiding the user. The code already uses showShortToast for feedback, so the natural fix is to catch that exception around the parse and show "请输入服务价格". Then I break out of the enclosing switch case before pam gets servicePrice and before registerStep is called.

I'd rather catch than pre-check for an empty string, because that also covers malformed input such as "1.2.3". The break depends on this code sitting inside a switch case. I should confirm that leaving it early skips nothing else that needs to run. A test should pin down that empty and non-numeric input show the toast and never call registerStep, and that "12.5" is still sent as 12500.0.